Some names in the brightness adjustment code are hard to read and hide what they mean. The callback interface that the lux sensor and camera sampling tasks report back through is called LuxCallback2. The adjustment host parameter is called moAdjustif throughout the queue. The lux sampling task's method is named sampleLuma even though it reads the light sensor. The notification cancel helper is called cancel2. Each of these needs a name that says what it does, so the sampling and dispatch flow can be read and maintained. Behaviour must stay exactly the same.

AdjustmentQueue is a singleton that routes sample requests. Depending on the light sensor mode and the calculation mode, dispatchUpdate either starts a CameraLumaTask or a LuxSamplingTask. If a camera sample is already running, it queues up to two hosts. When the queue is full, it answers straight away with lastDefault. The queue receives results through onLuxRange and onLuxSample, which come from an interface named LuxCallback2. Its host parameter is named moAdjustif everywhere. The "2" suffix and the unclear parameter name tell a reader nothing. The interface delivers either a single lux sample or a lux range, so LuxSampleCallback fits. The parameter is an AdjustmentHost, so host is the obvious name.

I'm doing this purely as a rename. None of the conditions in dispatchUpdate change: the lightSensorMode and calculationMode checks, the queueSize < 2 bound, or the busy flag. The -1 level handling in onLuxRange and onLuxSample stays as it is. I don't want to mix restructuring into this. The queue logic has subtle ordering, such as clearing queue[queueIndex] before starting the next request. Any rewrite of that deserves its own review. So the only edits in AdjustmentQueue are the implements clause, the parameter names, and their uses.

The interface rename affects its own file and every place that holds or takes the type. LuxSamplingTask and CameraLumaTask each store a resultListener field and take the listener in their constructors, and both must switch to LuxSampleCallback. While I'm in LuxSamplingTask, I'm renaming sampleLuma to sampleLux, because it polls the light sensor rather than the camera's luma. In LuxNotification, cancel2 becomes cancel, and the caller in LuxApp has to follow. The widget-update intent locals there also get descriptive names, matching the nearby toggleNight/toggleNightIntent pair. Before finishing, I still need to search the project for any other reference to LuxCallback2, cancel2, or sampleLuma, including anything that resolves the interface by name.

Since nothing observable changes, the key check is that the project compiles and behaves as before. If there is a test, it should pin down three things in dispatchUpdate: camera mode with busy set queues up to two hosts, a third request gets lastDefault, and lux mode starts the sensor task. It should also check that onLuxRange sets lastValue to the minimum sample when the maximum's level is -1.